After a user logs in and reaches the main screen, the app never gives the device's FCM push token to the cloud backend. The server therefore has no token on record for that user, and pushes such as friend requests cannot be addressed to the device. The main screen should register the install's current token for the logged-in user, and the J37 push test should check this.

J37's test logs mia in and then injects pushes straight into the messaging service through app.push. It then checks message rows, list broadcasts and the per-group notification text. Because the push is injected, the test passes even though the server could never have delivered that push: nothing on the main screen sends the install's FCM token to the cloud. I want the main screen to fetch the current token from Play Services once the user is logged in and store it against the user on the backend. I am not putting this in the messaging service's token-refresh callback, because that only fires when a new token is generated. A fresh login on an existing install would never send it.

For the test, I assert that mia.fcmToken is non-null right after logIn, and that it equals PlayServices.Token.current(). The fake server probably needs to record the token on the user record, and the host fake probably needs to expose that current value; both still need a look. The class comment should also say that J37 now covers the token hand-off.